The personal-info screen still relies on helpers the rest of the app no longer uses: an old logging utility, an older pair of CityUtils calls for encoding the stored mobile and email, an obscure one-letter Glide call for the avatar placeholder, and a CommonUtil routine for hiding the phone number. The menu, passenger-picker and booking screens have already moved to a shared logger, to CityUtils' encrypt/decrypt pair and to PhoneUtil. This screen should match them. Stored mobile and email values must read back and save the same way everywhere, and the phone number must be masked the same way on every screen.

This activity loads the avatar, nickname, sex, mobile and email from PreferenceUtil when it starts. Mobile and email are stored in encoded form and decoded with CityUtils.decode. onSaved writes the email back through CityUtils.encode. The save path also compares the email field against the decoded stored value to decide whether anything changed. Logging goes through LogUtil.error and LogUtil.debug. The avatar placeholder is set through a Glide method called `a`, and the name does not make clear what it does. The phone line is masked with CommonUtil.hidePhone.

The other screens now use orhanobut's Logger, CityUtils.decrypt for the stored mobile, and PhoneUtil for phone handling. MenuFrg uses PhoneUtil.maskMobile on the decrypted phone. PassActivity and ReceiveFrg both read the mobile through decrypt. If this screen keeps decode and encode while the others use decrypt, the same preference is read through two code paths. Then a user could see one number in the menu and a different one here, or an email written here could come back wrong somewhere else. So I'm moving the screen onto the same calls rather than adding wrappers around the old ones. Keeping the old helpers alive just for this screen would preserve the split I'm trying to remove.

The replacement is simple in most places. LogUtil.error becomes Logger.e, LogUtil.debug becomes Logger.d, and both Glide loads use placeholder with the same default_avatar resource. The phone line uses PhoneUtil.maskMobile, so it masks the same way as the menu. All four CityUtils call sites in this file move together: the two decrypts at load time, the encrypt in onSaved, and the decrypt in the email comparison. The read side and the write side must be the same pair. If onSaved encrypted but the comparison still decoded with the old routine, an unchanged email might never compare equal, and every save would send the email again.

I need to check a few edge cases. Values written before this change must still read correctly through decrypt. I'll confirm that decrypt handles what encode produced, so users who are already logged in don't see a garbled number or address. I'll also check what decrypt returns for an empty or missing preference. The TextUtils.isEmpty guards on mobile and email only help if that result is empty or null rather than an exception or junk. The JPush alias callback passes three strings to Logger.d. I should check how Logger treats arguments after the first. If they are format arguments, the `s` and `set` values may not appear in the log unless the message has placeholders for them. The null avatarPath branch still logs and returns before cropping.

Outside this file, other screens are being moved in the same way. Any remaining callers of CityUtils.decode, encode, getPhone or formatMobile still need a look, and so do any callers of CommonUtil.hidePhone and the old logging classes. Once nothing uses those helpers, they can probably go.

A test should check that encrypt followed by decrypt gives back the same email. It should check that saving with an unchanged email adds no "email" entry to pendingUpdates, and that emptying the field sends "". It should also check that a stored mobile shows the same masked form here as in the menu, and that an empty stored mobile leaves the phone line unset.